Several parameter names no longer say what they carry. In the recognition flow, the bird name is passed as a vague `result`. The clip presenter and its contract list latitude before longitude, while the model expects longitude first. That makes swapped coordinates easy to miss. Names and order should match the real values so future edits don't quietly break uploads.

In DiscernModel, doUploadImageInfo takes (path, lng, lat, result) and sends result as birdname, and doGetBirdByName sends its result as chineseName. In both methods that string is the recognised bird's name, so I'm renaming it to birdName. The form fields and the values sent stay the same, so this file's requests don't change. The bigger concern is upstream. DiscernClipPresenter declares doUploadInfo(path, lat, lng, result) and passes the values in that order into the model's (lng, lat) slots. The contract's comment also says it takes a picture id, when it really takes the url returned by doUploadImage.

Rather than swapping the values inside the presenter, I'm changing the contract and presenter to (path, lng, lat, birdName), so every layer uses the model's order and passes values straight through. Every caller of doUploadInfo then has to be checked and reordered. It is unclear which order callers use now, so each one needs a look. A test should confirm that the longitude field gets the real longitude and that birdname and chineseName carry the recognised name.